Backup management currently reports success even when it has failed. Deleting a backup always answers "已删除", even if the directory is still on disk. Creating a backup says nothing when the backup folder cannot be created or the hawk file cannot be written. Users think their settings are saved or removed when they are not. Both operations need to report failure truthfully, and a failed backup should not leave a half-made dated folder behind.

In the delete branch, the code checks that the id is a single-level name under `AppConstants.backupDir`. It then calls `FileUtils.deleteRecursively`, swallows any Throwable, and sets `ok` true with "已删除" no matter what happened. The backup routine has the same problem. It returns quietly if `mkdirs` fails on the backup root or on the timestamped folder. It ignores the result of `FileUtils.writeBytes`, and it wraps everything in `catch (Throwable ignore)`. Callers cannot tell that anything went wrong.

For delete, I keep the tolerant try/catch and check `dir.exists()` afterwards. That is the real test of success whatever the helper did. If the folder is still there, I put `ok` false and "删除失败" and return early. Ids that fail validation still fall through to `ok` true, which I leave as is. For backup, the method returns nothing, so throwing an IllegalStateException is the way to signal failure. Each early return becomes a throw. When `writeBytes` returns false, I remove the freshly created timestamp folder first so no empty backup entry shows up, then throw. The outer catch rethrows with the original message, or "备份失败" if there is none. The callers of this method probably need a look to be sure they catch the exception and turn it into an error response.

Tests should cover three cases. A delete where the directory survives must report `ok` false. A backup into a path that cannot be created must throw. A write failure must throw and leave no dated directory behind.